The action click listener no longer builds against the rest of the app. Other screens and dialogs now share one BBS search parameter type, and that type is what gets passed to and serialized back from the BBS search fragment. Several fields this listener reads have also been renamed or moved behind accessors: the BBS settings list, the search settings list, and the view model's application reference. The listener should work with those current APIs. Tapping a BBS search row, a search setting row or the purchase action should behave exactly as it does today.

Today the listener handles clicks on several adapters. For a BBS search row it reads the setting at the clicked position directly from the fragment's `settings` field and maps its numeric `type` to a value of `BbsSearchParam` from the `model` package. Types 1 through 10 map to SEX, MIN_AGE, AREA, CATEGORY_ID, MIN_HEIGHT, PARAM1 to PARAM4 and ATTACHMENT. Type 11 opens the result straight away with WORD and the setting's `stringValue`. Any other type returns without doing anything. The search setting branch also indexes a `settings` field, on `SearchSettingFragment`. The purchase branch reads the stored UID through `viewModel.application` before hashing it.

The problem is drift. The fragment result handler now reads `RESULT_BBS_PARAM` as an `app.dto.BbsParam` and calls `openSearchResult(BbsParam.MAX_AGE, "")`. So `openSearchResult` on `BbsSearchFragment` probably takes `BbsParam` now, and the old `BbsSearchParam` no longer fits. That handler also moved to accessors such as `getSelectedIndex()` and `setSelectedIndex(...)`. That suggests the fragment's state is no longer reached through public fields, which would explain why `settings` needs to become `getSettingList()`. The search setting fragment's list is now `searchSettings`, and the view model exposes its application as `myApplication`. I still need to open those classes to confirm the exact names and that each one returns the same list the adapter binds from.

I could keep a separate `BbsSearchParam` and convert it into `BbsParam` at the call site. That would mean two enums describing the same search keys, with a mapping that can fall out of step. Since the result handler already serializes `BbsParam` through the bundle, the cleanest route is to use `BbsParam` everywhere. The switch keeps its shape: each case names the same constant on the new type. I am assuming `BbsParam` carries every constant the switch needs (SEX, MIN_AGE, AREA, CATEGORY_ID, MIN_HEIGHT, PARAM1 to PARAM4, ATTACHMENT and WORD). I should check that before relying on it. The local variable can keep its name, since only its type changes.

The edge cases stay as they are. `position` still indexes the fragment's list directly. If the list changes between binding and the click, the wrong row is used or an IndexOutOfBoundsException follows. Switching to an accessor does not fix that, and it must not introduce a copy that hides it either. Type 11 still returns right after opening with the free-word text. Unknown types still return silently. In the purchase branch, only the application reference used for the UID lookup changes. The "UID" key, the MD5 digest and the UTF-8 bytes stay as they are, so the derived account id does not change for existing users.

Other parts of the app are being moved to the same types at the same time. The result handler moves to `BbsParam`, `Idle` and `RemoveFavoriteLauncherKt`. `RecordAdapter` now reads `ProfileOptions.distanceFilters`. The message thread long-click listener now opens `RadioDialogFragment.newInstance`. Nothing else in this file needs restructuring. The old `model.BbsSearchParam` import should go, and I should check whether anything else still refers to it.

A test should click rows of each type 1 through 10 and check that `openSearchResult` receives the matching `BbsParam` constant. It should check that type 11 passes `WORD` with the setting's `stringValue`, and that an unknown type opens nothing. For search settings, it should confirm that the row at a given position in `searchSettings` is the one acted on. It would also help to assert that the hashed account id for a fixed stored UID is the same as it was before.